The Hilt component declaration still refers to the fragment injector for DraraZoFragment by a name that no longer matches what the project provides for that fragment. The aggregated fragment component must reference the right injector so the build succeeds and DraraZoFragment keeps getting its dependencies injected.

The HiltComponents class imports voicemaking.DraraZoFragment_GeneratedInjector and lists it among the interfaces the fragment component extends, next to MusicAddFragment_GeneratedInjector and VeBackgroundCustomFragment_GeneratedInjector. Other fragments in the same list, such as voicemaking.CaptionStyleFragmentInjector and the birch and cedar entries, already use the plain ...FragmentInjector naming. The injector for DraraZoFragment is now exposed as DraraZoFragmentInjector in the voicemaking package, so the old reference probably no longer resolves. I fix the reference itself and keep both places in step: the import and the supertype entry in the component list. I don't add an alias, and I don't keep the old name next to the new one, because two injector interfaces for one fragment would be redundant and would probably clash.

The MusicAddFragment and VeBackgroundCustomFragment entries still use the _GeneratedInjector suffix. Whether they should be renamed too needs a look, but that is outside this task. I also need to confirm that DraraZoFragmentInjector declares the same inject method for DraraZoFragment. A build plus opening DraraZoFragment should show that injection still works.